In the file browser, expanding and collapsing the search field does not stay in step with the rest of the screen. The flag the activity reads when a selection ends is never set by search, so the search field is not collapsed then. Collapsing search should clear the query and relist the folder, and the whole search wiring should use the standard support-library menu item calls.

SearchMenuListener2 implements MenuItemHelper.OnMenuItemActionListener. On expand it sets owner.searchExpanded, and on collapse it clears that field, calls BrowseActivity.applySearch with an empty string and then BrowseActivity.refreshListing. The activity's action-mode teardown, onDestroyActionMode, checks owner.fromSavedList before collapsing owner.searchMenuItem. The listener never touches fromSavedList, so closing a selection while search is open leaves the search field expanded. The helper-based names also do not match what the rest of BrowseActivity uses. The sort listeners and ExtractDoneRunnable call refreshFolder(), and the query listener filters through searchFiles.

I will switch the listener to MenuItemCompat.OnActionExpandListener and rename the callbacks to onMenuItemActionExpand and onMenuItemActionCollapse. Both set fromSavedList, so the teardown collapse works. On collapse I clear the filter with searchFiles(owner, "") and then call owner.refreshFolder(), so no hidden filter remains. Both callbacks keep returning true so the expand and collapse go ahead. In BrowseActivity, the action view, the listener registration and collapseActionView move to MenuItemCompat as well. ApkListActivity's SearchMenuListener needs the same interface move. A test should check that collapsing search restores the unfiltered listing, and that ending a selection while search is open collapses the search field.